The app's fragment base class gives subclasses little structure. Every fragment has to write empty versions of the library's init and permission methods, even when it does not need them. It also offers no fixed place to build adapters, set up views or attach listeners. Nothing reacts when a pager fragment becomes visible or hidden, so fragments cannot defer loading until the user actually sees them. The login check also needs to follow the account lookup that the activity base uses. Fragments should get optional, well-ordered setup steps and visibility callbacks.

Today BaseFragment adds little to BaseLibraryFragment besides an empty onClick and isLoggedIn. isLoggedIn calls Utility.getUserInfo(activity). The activity base is moving its login rule to Utility.getAccount, and the fragment has to use the same rule. That rename probably lives in Utility and still needs a look. The library fragment binds views against rootView and then calls initListeners, initViews and initData. It is gaining an onViewsBound hook that runs right after binding. The activity base is already filling its own hook chain, and fragments should match it.

I'll override onViewsBound to run initAdapters and then initView, so adapters exist before any control that uses them is set up. In onCreateView I call super first and then run initListener and setListeners. Because super runs first, those two hooks come after the library's init sequence. I'll also give empty bodies for initData, initListeners, initViews and onPermissionGranted, so subclasses only override what they use.

A cleaner option would be to rename the library's methods, but that would break every existing subclass and the activity side.

For visibility I override setUserVisibleHint. When the fragment becomes visible and rootView is non-null, it calls onLazyLoad. When it becomes hidden, it calls onInvisible, whether or not the view exists. If the hint turns true before the view exists, onLazyLoad does not fire, and I need to check whether any fragment depends on that first load. Tests should pin the exact hook order during onCreateView. They should also check that onLazyLoad runs only with a created view, that onInvisible runs on hide, and that isLoggedIn reflects getAccount.